In the image gallery, when a user opens the preview, unselects a picture and closes it without confirming, the gallery is supposed to redraw that picture's cell as unselected. After a second round of this, the wrong cell is redrawn, so the grid and the selection disagree. The selected count also stays visible when nothing is left selected.

On return from the preview with requestCode 5 and no data, the loop walks the temporary gallery list from the start. For each item no longer selected, it removes that item from galleryList and redraws the cell at temporarygalleryindexList.get(i). temporarygalleryindexList is never pruned. The next preview's temporary list is probably rebuilt from the shrunken galleryList, but the index list still holds entries for pictures already dropped. Index i then points at a stale cell, and a picture unselected in the second round leaves the wrong cell redrawn.

The fix is to remove the index entry whenever its item is dropped, so the two lists stay aligned. Because removing by position shifts later entries down, I run the loop from the end, so the entries not yet visited keep their positions. I also set fu_num's visibility from galleryList.size(), since the count can fall to zero here. A test should select three pictures, then twice unselect the first one shown in the preview and close without confirming. It should check that each round redraws the right cell and that the count matches. The preview also has to show the first page's chooser state, which the pager does not report on its own.